When the share screen is recreated by the system, for example after a configuration change or process restoration, the activity builds brand-new tab fragments while the ViewPager keeps showing the fragments it restored. The activity's references then point at fragments that are not on screen, so calls through them do nothing visible or fail. The activity should keep working with the fragments actually displayed after recreation.

Right now initFragments always creates a fresh ShareMySharedDevicesFragment and a fresh ShareSelectFriendFragment, the latter with arguments that turn off the "checkable" checkboxes and turn on "pull refresh enable". It puts both into the fragments list. After a restore the FragmentManager has already brought back the pager's fragments. A FragmentPagerAdapter-style adapter probably looks up existing fragments by tag before asking for new ones, so the restored instances get shown while mySharedFragment and selectFriendFragment hold detached copies. Anything the activity calls on them then hits a fragment with no view.

My fix is to look up each page by the tag the pager uses, "android:switcher:" plus the ViewPager id (R.id.viewpager_share_main) plus the position, and reuse it when the type matches. Otherwise I create a new one as before. I am reusing instances instead of switching the adapter or disabling state saving because that keeps the existing setup intact. The friends fragment's arguments survive with the restored instance, so I only set them on a new one. I still need to confirm the pager's adapter really uses that tag format and that position 0 and 1 match the list order. A test should rotate the screen and check that both fields refer to the attached, visible fragments.